The StatisticNetworkDialog call in StatisticScreens passes its dismiss callback and the composer without the types the dialog's signature declares. The call site should match those declared parameter types so it compiles and resolves to the intended overload.

Right now the dialog branch calls StatisticNetworkItems.StatisticNetworkDialog(statisticNetwork, function1, onDismiss, p, flags). function1 is already cast to app.func.Arity1Function, but onDismiss and p go through as whatever their local types are. The callback interfaces in use are moving to the app.func arity types. NetworkSelectionCallback, for example, now implements app.func.Arity1Function instead of Function1. So the dialog's parameters probably expect app.func.Arity0Function for the dismiss lambda and runtime.Composer for the composer. Without casts this call no longer lines up.

I'll add explicit casts at the call site: (app.func.Arity0Function) onDismiss and (runtime.Composer) p. That matches what sibling call sites like StorageItemRow and ChartSection are getting. It also avoids reworking how onDismiss and p are declared upstream in this function, which would spread further. The flags expression ((i2 >> 3) & 14) | 384 stays exactly as it is, so slot mapping and the static-lambda marker are unchanged.

The risk is a ClassCastException if the remembered dismiss lambda does not implement Arity0Function. I still need to check that. A test should open the dialog, dismiss it, and confirm the sheet closes without error.